When a chapter that has more than one lesson is finished, the journey home screen needs a way to open that chapter's summary, and it must lead to the right content. Today nothing checks this for multi-lesson chapters. The first chapter of Module 1, which has two lessons, should show its own "✓ Chapter complete" node once both lessons are done, and tapping it should open the chapter's summary.

The journey home tests already sign a user in, bind the playback service, mark lessons complete at the backend and then tap through the home screen. None of them covers a finished chapter with more than one lesson. In that case the summary node probably has to sit in a row after the last lesson, not next to a single lesson, and that layout could go wrong without anyone noticing. Module 1's first chapter has two lessons, m1c1l1 and m1c1l2, so it is a natural case to pin down.

I am adding one test in JourneyHomeTest and changing no other code. It signs in, completes both lessons with completeAtTheBackend, launches, and taps "✓ Chapter complete". It then asserts that "Day 1: Come unto Me" appears, putting the screen dump in the failure message. Completing only one lesson must not count as a finished chapter, so the test completes both.